Click debouncing across the app draws its interval from several differently named constants on AdEventKeys: debounceInterval, clickDebounceDuration, CLICK_DEBOUNCE_TIME, CLICK_INTERVAL and clickInterval. They are all passed to ClickUtils.applySingleDebouncing for the same job, guarding against double taps, yet nothing in the code says whether they hold the same value. That makes the debounce behaviour hard to reason about or tune in one place. Every debounced click, starting with the login screen's buttons and links, should read one shared interval, so that all screens behave alike and future changes touch a single value.

In the login activity, bindClickListeners debounces six targets through ClickUtils.applySingleDebouncing: the quick-login and password-login tabs, the login button, the WeChat login button, and the register and forgot-password links. All six pass AdEventKeys.debounceInterval. Other screens do the same job with other AdEventKeys fields. The dialog manager uses clickDebounceDuration. The profile edit screens, registration and feedback use CLICK_DEBOUNCE_TIME. The wash and wind detail screens use CLICK_INTERVAL, and BlowWindActivity uses clickInterval. I have not checked whether these fields hold equal values, so screens may well be debouncing at different rates by accident.

My plan is to have every call site read one constant, AdEventKeys.shortTimeoutMs. I prefer pointing the callers at that one field over keeping the aliases and setting them all to the same number. Aliases would still leave five names that can drift apart again. One name makes the shared interval plain at each call site. I still need to confirm what value shortTimeoutMs holds, and whether it serves other purposes. If some old constant was deliberately longer or shorter, moving it to shortTimeoutMs changes the feel of that screen. That is worth checking, especially for the SMS code buttons, where a too-short window could send duplicate requests.

In the login activity this swap is the whole change. The validation order, the agreement check and the WeChat registration inside the handlers stay as they are. A comment in UserEmailModifyActivity names the old constant, so its text has to follow the rename too. Once every caller has moved, I need to search the project for any remaining reads of debounceInterval, clickDebounceDuration, CLICK_DEBOUNCE_TIME, CLICK_INTERVAL and clickInterval. Only then can those fields be retired, and the files not covered here probably need the same treatment.

A test should check that two taps on a debounced view, closer together than shortTimeoutMs, fire the handler only once. A tap after the interval has passed should fire it again. On the login screen, a quick double tap on btnLogin or btnWechatLogin should produce a single login attempt.